The volume stack widget no longer fits the shared refraction and widget APIs it depends on. It still uses the old refraction settings singleton (RefractionContext), the old stack velocity specification type (StackSpec) with its getVelocity lookup, and the old vertical mode chooser (ChoiceWidget) with setSelectedIndex and listener(). Other dialogs and workers have already moved off these names. The widget needs to use the current APIs so the project builds again. Its behaviour must stay the same: the same default mode, the same velocity lookup when the stack is optimized, and the same grid spacing for feet and metres.

Right now the widget builds its vertical mode selector from ChoiceWidget with four labels and selects index 1 by default. It adds the selector to the layout and registers itself through listener().addListener(this). When it computes, it pulls a StackSpec from RefractionContext.getInstance().getStackSettings().getStackSpec(). It checks the selected mode index. When isCoptimized is set, it asks stackSpec.getVelocity(stackX, stackY, dix) for the y value. Separately, when it builds the surface grid, it sets the spacing to 500.0 instead of 200.0 if RefractionContext reports units in feet.

The need is an API move happening across the project. The settings singleton is now RefractionModel. The mode chooser is now RadioButtonPanel. The type returned by getStackSpec() now carries a different name, ExecutionGuard, and its lookup is valueAt. That type name is unclear for what is really a velocity specification, but it is what the accessor gives back, so I have to declare the local with it. The sibling dialogs already show the new shapes. DelayValueDialog and DelayTypeDialog both construct RadioButtonPanel and use selectIndex. SyntheticTraceWorker3 registers through getListeners().addListener(this). RefractionModel.getInstance() replaces both getInstance() and getContext() on the old class.

I will make this a straight substitution rather than adding an adapter that keeps the old names alive. A shim would leave two ways to reach the same singleton and widget, and the other callers are clearly being moved directly. So the imports change, and so do the field type of m_modeWidget, the constructor call, the default-selection call and the listener registration. The RefractionModel lookups in the compute path and in the grid setup change, as do the declared type of the stackSpec local and the velocity call. getSelectedIndex() keeps its name on the new panel, so the mode checks in the compute path stay as they are. The getStackSettings().getStackSpec() chain and units_feet() also keep their names on the model. I still need to confirm those accessors exist on RefractionModel with the same meaning, and not only with the same spelling.

Edge cases are mostly about keeping the behaviour identical. The constructor must still take the direction and label arguments in the same order so that index 1 is still the second choice. The listener callback must still reach this widget, or changing the mode will silently stop recomputing. valueAt has to take the same (x, y, dix) arguments and return the same units as getVelocity did. It also still sits inside the existing try/catch, so any exception it throws is handled as before. The null checks on m_surface are unchanged.

For tests, I would pin down a few things. A freshly built widget should report selected index 1. Selecting another radio option should notify the widget through the registered listener. When the stack is optimized, the y value should equal what the stack specification returns for known coordinates. Grid spacing should be 500.0 with feet units and 200.0 otherwise. Beyond this file, I should search for any remaining references to RefractionContext, StackSpec or ChoiceWidget in the rest of the project, since the old names probably no longer resolve.